Predownloading can hang or report wrong state. If a predownload thread dies on an exception, it still looks like it is running. Waiting for queued tasks also loops forever when a task has thrown or been cancelled. Both should count as finished, so predownload can restart and waiting returns.

Right now the thread's isRunning() returns only the mIsRunning flag. If the thread's run ends on an uncaught exception before the flag is cleared, callers keep seeing it as running. That probably blocks starting a new one. I'll also require isAlive(), since a dead thread cannot be running whatever the flag says. The flag stays in place, so a live thread that was asked to stop still reports false.

In waitUntilNoTask, the loop retries get() on LAST_TASK after any exception. The comment describes that retry as intended for any exception, until the task finishes. But an ExecutionException from a task that threw, or a CancellationException from a cancelled one, comes back on every retry, so the loop never ends. I'll keep retrying only on InterruptedException and break on any other exception, so the task is still removed from mTaskList. A test should cancel a queued task and check that waiting returns.